The past-rounds schedule tab no longer lines up with the renamed item helpers and with `EmptyPage`'s new parameter names, so it does not build. It should render exactly as before: the headline recent round, the remaining rounds with ads, and the empty state.

Today `PastRounds` draws the first round with `RecentPastRound`. It builds the lazy keys with `remainingPastRoundKey(pastRounds, index)` and the content types with `remainingPastRoundContentType(index)`. It renders each remaining row with `RemainingPastRound`, which does not receive the item index. The empty state passes `desc` and `heightDp` to `EmptyPage`. The same naming pass is going through the other schedule screens, such as `RoundSessions` and `UpcomingRounds`. Those helpers and `EmptyPage` now expose different names, so these call sites have to follow.

I'll only rewire calls and leave the item logic alone. The key helper now takes the list and returns a function of the index, so I call it with `remainingPastRounds` and then with `index`. The row content now takes the lazy index explicitly, so I pass `it` as its first argument. I'll probably still check the other call sites of these helpers and `EmptyPage`. A test should pin down three things: keys stay unique and stable per round, content types match per index, and rows line up with their ads. It should also confirm that the empty state keeps its title, description and 180.dp spacing.